The reader refreshes its action bar and options menu through an unclear support-library entry point, `android.support.v4.app.l.a`. This is hard to read and probably won't build against the public support library. The menu refresh should use the library's documented API so the reader compiles and keeps refreshing its menu after scrolling.

In ScrollRestoreRunnable, `run()` does two things. It loads a `javascript:scrollTo(...)` call into the static web view, built from `readerSession.getBrightness()` and the web view's measured width. It then calls `android.support.v4.app.l.a(owner.owner.epubReader)`. The intent is plainly to invalidate the options menu so menu items match the new page. That name is unclear, though, and probably has no counterpart in the public support library. I'll replace it with `ActivityCompat.invalidateOptionsMenu` and add the import. The scroll script stays exactly as it is.

The same call appears in many reader classes: the other runnables, ReaderFragment, EpubManager, BaseReaderActivity and BookmarkActivity. Patching only one would leave the build broken, so I'm making the same change everywhere. Behaviour might differ on old platforms where the compat helper may not invalidate at once; that needs a check. A test should confirm that running the runnable still issues the scroll script and then requests a menu invalidation on the reader activity.